The poster promotion screen calls ButterKnife, Glide and AndPermission through short, unclear names such as ButterKnife.a, com.bumptech.glide.b.u(...).s(...).s0(...) and a permission request type com.yanzhenjie.permission.i.f. They are hard to read and probably do not line up with the libraries' documented API. The screen should use the libraries' normal public calls, with the same behaviour: views bound, poster loaded, and saving to the phone only after storage permission is granted.

Right now onCreate binds views with ButterKnife.a(this). When posterUrl is non-null, the poster goes into mIvPost through a Glide chain of u, s and s0. The save-to-phone branch builds a request with b.d(...).a().a(READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE). Its callback c writes the bitmap under BitmapUtils.rootDir plus "/image" and shows "已保存", and its callback d is empty. Nobody can tell from these names which library call is meant. They probably won't resolve against the library versions the project builds with either. So I am mapping each one to the readable API: ButterKnife.bind, Glide.with/load/into, and AndPermission.with(...).runtime().permission(...), which returns a runtime.PermissionRequest with onGranted and onDenied.

I keep the logic exactly as it is. The null checks on qrBitmap and posterUrl stay, the grant callback still saves and toasts, and the deny callback stays empty, so a refusal still shows nothing. I keep the fully qualified names inline rather than adding imports, which keeps the edit narrow. The same renaming is needed wherever these libraries are used the same way: CodePromotionActivity, StoreDetailActivity, CarListActivity with the BaseQuickAdapter and RefreshLayout types, and CityPresenter. A check should confirm that the project compiles. On this screen, granting storage permission should save the image and show the toast, denying it should do nothing, and the poster should load when a URL is present.